Version checks in the schema code compare the XSD language version with bare literals 10 and 11. These magic numbers are unclear and fragile. Every such check should use the named XSD version constants on Configuration, keeping the same behaviour, so the intent is obvious.

In ElementDecl, the xs:ID fixed/default check and the single-substitution-group rule run only when compiler.getLanguageVersion() == 10. The same literal 10 or 11 appears in many other classes: XSDSchemaElement, XSDAssert, AttributeDecl, AutomatonState, XSDAttribute, XSDAnyAttribute, PatternFacet and SchemaCompiler. The literals stand for XSD 1.0 and 1.1, but nothing ties them to the configuration's definition of those versions. I'll compare against Configuration.XSD10 and Configuration.XSD11 instead, adding the import where a file lacks it.

I could add a helper such as isXsd10() on the compiler. But the constants already exist in Configuration, and a plain swap keeps each condition's shape the same, including the != forms in XSDAttribute and XSDAnyAttribute. Behaviour holds only if XSD10 equals 10 and XSD11 equals 11. That is probably true, but I should confirm it.

The fingerprint literal 560 for xs:ID is a separate matter and stays as it is. I should also search the files not yet covered for leftover literal comparisons. Existing tests that compile the same schema under 1.0 and 1.1 should still give identical errors, for example one error for an ID element with a default under 1.0 and none under 1.1.